Each time the currency list is refreshed, every currency is added to the list again, so users see duplicates that grow with each refresh. Separately, a currency's decimal-places value with spaces around it throws instead of being read as the number. Both should just work.

The refresh method re-fetches the init data, calls createEntityList, and then getAll fills allCurrencies. Nothing empties allCurrencies first, and the comment there admits it: every refresh appends the whole set again. The simplest fix is to call removeAllElements on the Vector right before getAll, so each refresh rebuilds it from scratch. I'd rather clear it in place than assign a new Vector, because other code may hold a reference to it and should see the refreshed contents. Whether other collections filled from allCurrencies, such as the non-legacy list, need the same treatment still needs a look.

In the decimals lookup, a blank value already falls back to "2" after a trim check, but the parse itself uses the untrimmed string, so " 3" throws NumberFormatException. Parsing the trimmed value fixes that. Truly non-numeric values still throw, as the comment says. Tests should confirm the list size stays the same across two refreshes and that a padded value parses.